The offerwall view routes every activity launch through a companion helper with a long, unreadable hashed name. That name says nothing about what the helper does, and it clutters the spots that open an external browser and launch installed apps. I want the helper to have a plain, descriptive name so the code reads clearly, with no change in how activities are started.

Inside MilaviaOfferwallView's companion object there is a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and a nullable Intent. It logs a debug line, returns early when the intent is null, and otherwise goes on to start the activity. It is called from the external-browser path, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try that logs "Failed to open external browser". It is also called from the app-launch path, which starts launchIntent and then logs "Successfully launched app". Where the hashed name came from is unclear. It is just noise, so I'm renaming the helper to startActivity and changing both call sites to match.

I'm leaving the body alone, including the Logger.d text and the null check, so behaviour stays the same. A name clash is possible: inside the view, an unqualified startActivity(context, intent) now resolves to the companion helper. I believe View has no two-argument startActivity, but I should confirm there's no ambiguity. Because the helper is @JvmStatic, any Java or reflective caller using the old name would break. I still need to search the project for other references. A test should check that both paths still start the intended intent and that a null intent does nothing.